Users who aren't in daigou shops can't put links in dynamic comments, but the block only catches "http://" links. Someone can still post a "https://" link and it goes through. Comments from these users should be rejected for either kind of link, with the same "评论中不能加链接" toast.

Right now the submit listener trims the edit text and stores it in activity.mCommentContent before it does any checking, so the text is kept even when the comment is rejected. For a user whose AuthorityUtils.getUserInfo(...).shopIsInDaigou is false, it then shows the toast only when the text contains "http://". Anything else builds a ReqDynamicAddComment and sends it. The cause is plain: the check tests for one scheme only, so an https link skips the toast and gets sent.

I'm going to add a second contains check for "https://" to the same condition and leave the daigou exemption alone. A regex or URL parser would also catch bare domains. That widens the rule past what this task asks for, and it could reject ordinary text. The match stays case-sensitive like the existing one, so "HTTPS://" would probably still get through. That gap deserves a look. Tests should cover these cases: an https link blocked for a non-daigou user, an http link still blocked, plain text still sent, and daigou users still allowed to post either kind of link.